On the QR code scanner screen, quickly leaving the app right after returning to it leaves the camera running in the background. The delayed camera start fires after the app has already paused. Leaving must cancel a pending start, and coming back must start the camera again.

In EventCodeScannerViewImpl, initializeCamera makes a fresh local Handler and posts an anonymous lambda that calls startCamera 300 ms later. stopCamera stops the ZXingScannerView and hides it, but nothing can withdraw that posted lambda. So a pause within 300 ms of a resume is followed by the camera opening anyway. The fix is to keep a single handler and a single Runnable as fields, so stopCamera can call removeCallbacks on exactly that task. Creating the Handler at construction ties it to the main looper, which is where the view is built. The reposting in initializeCamera stays the same, so each later resume schedules its own start. If no start is pending, removeCallbacks does nothing, which is harmless.

In ContainerTest, once the scanner screen is open, the test should pause, resume and pause again straight away. After idling past the delay it should assert that scannerView is GONE. Then it resumes, idles, and asserts that the view is shown, before going on to the invalid-code scan.